On the search screen, once a keyword has been searched and the user switches to the second tab (searching users), typing a new keyword should refresh the results of the tab currently shown. The user expects the users tab to be searched for the new word, not just the first (rooms) tab or nothing at all. This scenario needs a regression test so that the users tab keeps reloading correctly for each new keyword, and tab switching plus keyword changes are not silently broken again.

The existing test class drives SearchActivity through Robolectric: it sets text on activity.editText, idles the main looper for 600 ms to let the debounce fire, and then checks through LocalApi which endpoints were requested. The current test only covers the first tab hitting /room/search with keyword=moon on the main thread. Nothing pins down what happens after the user taps another tab and then changes the keyword. That is probably where the behaviour is fragile: a new keyword might only reload the first fragment, or only the tab that was active when the screen opened.

I'll add a test that types "moon", waits for /room/search, then taps the tab whose title is the string search_by_user_title inside R.id.indicator, and waits for /user/search. Next it types "sun", idles again, and requires some request in LocalApi.asked whose path ends with /user/search and whose query contains keyword=sun. I split each recorded entry on a space and check the first token, so the path match cannot be fooled by text elsewhere in the entry. Asking only for any /user/search would pass on the earlier "moon" request, so the keyword must be part of the check.

To find the tab I won't rely on child indexes of the indicator, because its internal layout is probably owned by a library. Instead a small recursive helper walks ViewGroup children and returns the first TextView whose text equals the title. It returns null when nothing matches. LocalApi.tap is then given that view, and how it handles null still needs a look. I start the local server on port 4102 with an empty response map, so the test depends only on the requests made, not on their contents.